The hot-config types that media fetch code uses to read experiment flags go by inconsistent, vague names. The same fallback instance is spelled three different ways across call sites (DEFAULT, DEFAULT_INSTANCE, defaultInstance), and the flag map is called `values` in some places and `flags` in others. That makes flag reads hard to grep and easy to get wrong. The config and per-flag types, their default instance and the flag map should have one clear, consistent naming everywhere they are read, with no change in behaviour.

In this lambda the code reads the client config from `hotConfigs.clientConfig` twice. Each time it falls back to the proto's `DEFAULT_INSTANCE` when the config is null, then looks up a flag by id in `DesugarCollections.unmodifiableMap(d.values)`. The first lookup, 45721040, has to be present, be of the boolean case (valueCase 1) and be true, or the audio buffers are simply cleared. The second, 45721497, is read as a long in milliseconds when valueCase is 2, otherwise 0. The wider problem is naming. Other call sites reach the same map through `flags` and the default through `DEFAULT` or `defaultInstance`, and the names `ClientConfigProto` and `ConfigValue` say little about what the objects hold.

I am renaming the types to `ExperimentConfig` and `ExperimentFlag`, settling on `DEFAULT_INSTANCE` as the single default and on `flags` as the map field. I could add aliases or accessors that hide the differences, but every caller already reads the fields directly, so a rename keeps the code shape the same and only swaps identifiers. Because the rename touches the type declarations, every file that imports them has to move in the same change. That includes the default fetch controller wrapper, the onesie store pusher and the clips update task. In the clips update task a neighbouring import also gets a new name (`ErrorReporter6` in place of `ConcurrencyRuntime`). The remaining users of the old names still need a look.

Nothing about the logic changes here. The null fallback, the valueCase checks, the casts to Boolean and Long and the flag ids all stay exactly as they are. A test should check that flag 45721040 set to true keeps the buffers rather than clearing them, that a missing or non-boolean value clears them, and that 45721497 still produces its millisecond offset or 0 when it is absent or not a long.